EnumMapWrapper and nearby classes call opaque helpers such as zh.k_2.e for the null check on putAll's argument and declare unclear marker interfaces ai.d_2 and ai.a_2. These should be the standard Kotlin runtime equivalents, so that readers can tell what the checks and markers mean and the code stays consistent.

Today EnumMapWrapper declares Map plus ai.d_2 and ai.a_2. Its putAll calls zh.k_2.e("from", from) before delegating to map.putAll. The same helper appears across the project as a null check on a named parameter, always with the name first and the value second. Elsewhere zh.k_2.a plays the role of equals. The two ai interfaces appear to be the mutable-map and mapped markers that Kotlin collections carry. I'm replacing them with kotlin.jvm.internal.markers.KMutableMap and KMappedMarker. The check becomes Intrinsics.checkNotNullParameter(from, "from"). I have to reverse the argument order here, because the value comes first and the name second; getting that wrong here would fail to compile, since from is a Map rather than a String.

The order of behavior in putAll stays as it is: a null argument fails before the wrapped map changes, and the message still names "from". This is one part of a wider rename. Other classes also switch to Intrinsics.areEqual and CollectionsKt helpers, and their now-unused imports get dropped. Any remaining users of zh.k_2 or the ai markers still need a look. A test should pin two things: putAll(null) throws and leaves the map unchanged, and a valid putAll still copies every entry.